Every place that reads the first order-action reason wraps the list element in a cast to OrderActionOperation, even though the list accessor now returns typed elements. The casts are noise: they make the reason-handling blocks hard to read, trigger redundant-cast warnings, and hide the real element type. The reason-handling code should read the typed element directly, with behaviour left exactly as it is now.

In CreateOrderInternal, two blocks copy reason data from the first entry of oai.getOrderActionReasonList() onto the order action. One always copies the free text, even when it is null. The other copies it only when it is non-null. Both set reasonId from getReason().getReason().getValueAsString() when getReason() is non-null. Every access repeats a cast to OrderActionOperation. Since getOrderActionReasonList() appears to return a list of OrderActionOperation, those casts are redundant. I drop them and call getReasonText() and getReason() on the element directly. Running the existing null checks and emptiness guards unchanged keeps behaviour identical, including the asymmetry where one path copies null free text and the other does not. I am not "fixing" that asymmetry here, because this is purely a cleanup.

The same casting pattern appears in UpdateOrderInternal's two reason blocks and in CreateReplaceOfferInternal. That class also casts getReplaceOfferData().get(0) to ReplaceOfferInternalData and recasts an already-typed NPCNode, so I clean those up together. Other callers of these list accessors probably deserve a quick look for the same leftover casts. Compiling is the main check: if any list were still raw, removing the cast would fail to compile, which confirms the element types. A test should pin down that reasonFreeText and reasonId are set from the first reason in both paths. It should also cover the null-text and null-reason cases, so behaviour stays the same.